Nearly every method in the TransportationCity class, and in its nested holder of the city list, opens with a local `int i = 2 % 2;` that is never read. This dead statement clutters getters and setters such as getName, setCode, getItemTitle and toString, and in decryptString. It also draws unused-variable warnings from the compiler and linters, which bury the warnings that matter. I want these dead declarations gone across the class without changing any behaviour. The counter updates, return values and string handling must stay exactly as they are.

Each accessor in this class begins by declaring `i` as `2 % 2`. That is a constant zero, and nothing in the method reads it. After that line comes the real work: a step on the `counterA`, `counterB` or `counterD` static fields (for example `counterD + 79` stored as `i2 % 128` into `counterB`), a parity branch on `i2 % 2`, and then the return or assignment. The method bodies use a local named `i2` and sometimes `i3`, but never `i`. So the first statement is dead code. It has no side effects, because it only evaluates a literal expression, and the JVM or compiler would probably fold it away anyway.

I am not changing what these methods do. The only problem is that the line is noise. It shows up as an unused-variable warning in every method, and it makes the bodies harder to read. That includes decryptString, where the declaration sits inside the `try` just before `setNotifyMobile` is created and its `IconCompatParcelizer` field is set to the key.

The cleanest fix is to delete the declaration outright. I could rename it to something like `_` or suppress the warning, but both would keep a meaningless statement in place. I could also take this chance to simplify the counter arithmetic or the parity branches that follow, since they look just as pointless. I am deliberately not doing that. Those lines write static fields and choose between code paths, so changing them could change observable state. That belongs in a separate, more careful change. Here I keep `i2` and `i3` exactly as named, so no later reference shifts.

I need to check that no method actually reads `i` after its declaration, for example through a later `i` in a loop or an expression, because removing it would then break compilation. I also need to check that no method declares `i` again further down in a way that currently depends on the earlier one. In the bodies I can see, the locals start at `i2`, so deleting `i` is safe. The nested class methods getTransportationCities and setTransportationCities follow the same pattern with `counterA`, and I treat them the same way. The same idiom probably appears in sibling classes, but I leave those out of this sweep.

Compiling proves most of this: if it compiles, no remaining code referred to the deleted local. For behaviour, a small test should pin down a few things. First, setName followed by getName, and setCode followed by getCode, round-trip their values. Second, getItemTitle, getItemTag, isSelected, getItemFontSize and getIconDrawableResourceId return the same results as before for a populated instance. Third, toString output is unchanged. Fourth, setTransportationCities then getTransportationCities returns the same list. None of these outputs depended on `i`, so they should all be identical.